The per-item flag on font list items is called "downloaded", but it actually marks a font whose detail request is in flight. It is set on tap and cleared once the font becomes selectable. The misleading name invites misuse. It should be named for what it means, a pending or loading state, everywhere it is read or written.

In FontSelectionChangedLambda, the flag goes true on the item whose fontUrl equals fontName, but only while that item is not yet selectable. It is cleared on every other item that still holds it. Each changed row is notified through notifyItemRangeChanged at its index. SelectFontLambda clears the flag at the moment the item becomes selectable. ClearFontSelectionLambda resets it everywhere. The fragment checks it to suppress a duplicate fontDetailRequest. So the flag means "request pending", not "file on disk", and calling it downloaded reads as the opposite of the truth right after SelectFontLambda runs.

I'm renaming the field to loading rather than adding a separate flag, because the behaviour is already correct and only the name misleads. FontListItem needs the field renamed. Every reader and writer, including the comments, needs updating, and other references, such as the row binding, probably exist and still need a look. A test should check three things: a tap sets loading only on the matching non-selectable item, selection clears it, and a second tap while loading sends no request.